The video ad API still compiles against its own ad-specific callback interfaces and an `AdModel` from the old video-ad package. The rest of the ad code, such as the video ad handler and the Pangolin manager, is moving to the shared callback types and the protocol-level `AdModel`. The API should use the same shared types and the same not-supported result helper as its siblings. That way there is one ad model and one callback contract for the ad service, and this entry point keeps building and behaving as before.

Today `VideoAdApi` builds an `AdModel` from the invocation's param JSON. It attaches a `VideoAdEventCallback` before calling `handleVideoAd`, so no state change raised during the call is lost. It then passes a `VideoAdCallback` to the `VideoAdService`. When the ad is not supported, it records error 1003 on the model and answers with `featureNotSupportedResult()`. The problem is the types. The handler already uses `ApiCallback` and `EventCallback` and is moving to the `AdModel` under `service.protocol.ad.model`. `VideoAdService.handleVideoAd` probably now expects that model and `ApiCallback`, so this API has to follow or it stops compiling against the shared service.

I want the smallest move. I swap the three imports for the shared ones and use `EventCallback` and `ApiCallback` as the anonymous types. I also switch the not-supported path to `buildNotSupportedResult()`, which the handler now uses. I keep the `onEvent(adUnitId, state, data)` body and the call to `setErrorInfo` as they are, and the order stays the same: the event callback is set before the service call. I still need to confirm that `ApiCallback` declares the same methods the old callback had, `onNotSupported` and the others overridden below it. If any signature changed, those overrides must change too. I also need to check that the `AdModel` constructor still takes the param JSON string.

A test should pin down three things. First, an event raised by the service reaches the runtime with the ad unit id, state and data unchanged. Second, `onNotSupported` leaves error 1003 with "feature is not supported in app" on the model. Third, that path produces the standard not-supported result and not a generic failure.